The settings licence refresh lives inside a catch-all suspend class that also handles source sync, movie parsing, channel restore, global search and detail loading. It should be a separate unit of its own, with the settings screen's refresh behaving exactly as it does today.

Right now SelectionTask's kind 2 branch builds a SearchTask from the licence manager, resources and six states, but only while `loading` is false. It launches that task through `gb.c0_2.v`. SearchTask uses a `line` value to pick which block runs. The licence constructor passes 5, which falls through to the `else -> refreshLicense()` branch. The licence fields are lateinit, and that constructor sets only them, so reading any other block's field throws UninitializedPropertyAccessException. I want a standalone class in the same package that carries the same parameters, with the continuation last as SelectionTask already passes it. It should run the same body. Then SearchTask can drop its licence fields, its licence constructor, its `else` branch and its licence-only imports. I prefer this to keeping another `line` code, because each block would otherwise keep sharing unrelated lateinit state.

At the call site, only the import, the comment and the constructed type change, and the `loading` guard stays. The new body must keep the same order. It sets `busy` to true and clears `message`, then runs the refresh on the IO dispatcher. Next it sets `licenseValid`, the pairing status and the licence state. It clears `busy` before it sets the result message. No activation code comes back from the licence manager, so the shown activation code stays as it is. A test should pin down that ordering, the choice between the two message strings, and that the activation code is left untouched.